The packet-size calculation in LiveStreamPacketizerPacketHolder identifies audio packets by comparing the packet type against the bare literal 8. The same magic numbers for audio and video types are scattered across the packetizer and DASH code. They should use the shared named content-type constants, so readers can tell what each check means and every site stays consistent.

Today the size method reads the packet's size and adds 5 bytes when getType() equals 8 and FLVUtils.getAudioCodec reports codec 10 (AAC). The only hint that 8 means audio is the comment above it. The behaviour is correct. The problem is readability and drift: the same 8 and 9 appear in other packet holders, the DASH reader and writer, and the smooth-streaming utils. I'll import IVHost and compare against IVHost.CONTENTTYPE_AUDIO, the constant those other sites are switching to. I'm assuming it equals 8, since the writer handler uses it as a switch case where 8 was before. I'm keeping the codec literal 10 as it is, because no named AAC constant is in use at these call sites and this pass only covers content types.

Nothing in the method's logic changes: the AND condition and the +5 adjustment stay exactly as they are, so the output should be identical. A quick test can pin this down. An AAC audio packet should report its size plus 5. A non-AAC audio packet and a video packet should report their plain size. Those assertions catch a wrong constant value.